The home screen crashes when the home data call returns an entity with no data, or before any data arrives. Tapping a banner or swiping to another page reads lists that are still unset and throws. The video play icon also switches the layout to the video view even when there is no video to play, leaving a black panel. The first video never plays until the user swipes. The local fallback pictures also pile up when the view is created again. The screen should stay stable and fall back to the local pictures when data is missing, and the first video should play straight away.

The fragment fills banners from five lists: vertuList, artistList, projectList, planList and videoList. They are set only inside onNext, when the response entity is non-null and its HomeBean is non-null. Every click listener and every onPageSelected callback indexes straight into these lists. If the entity is null, or getData() returns null, the banners show the local pictures, but the lists stay null. Touching a slide or paging then throws a NullPointerException. The outer check in onNext tests only the entity itself, so an entity that carries null data gets past it as well.

The root problem is that the UI callbacks assume the data arrived, while the fallback path exists precisely for when it did not. I could seed every list with an empty list, but then get(position) on an empty list throws out of bounds, because the banners still hold the local pictures. Returning early when a list is null matches the fallback idea: the pictures show and nothing reacts. I'll add a null check to each click listener before indexing, and an early return at the top of each onPageSelected for artists, projects, plans, videos and the artwork listener. I'll also tighten the onNext condition to require non-null data, so a data-less entity is treated the same way as a null entity.

videoUrl is a separate issue. It is assigned only in the video banner's onPageSelected, so on first load the first video's URL is never set. Pressing play hides the banner, shows the black VideoView and plays nothing. After the video images are built, I'll set videoUrl from the first entry when videoList is not empty. In the play handler I'll break out early when videoUrl is null, so the views don't switch into an empty player state. The existing null check before setVideoPath stays. Its comment needs updating, because videoUrl is now also set when data arrives, not only on page selection.

The images list gets pictures appended every time onCreateView runs. If the fragment's view is recreated while the field survives, the fallback pictures would multiply. Clearing it first keeps exactly the three local pictures that are added there. The other image lists, such as videoImgs, may have the same concern. I'll need to look at where they are declared before deciding whether they also need clearing, but that is outside this fix.

Edge cases: a non-null bean with a null sub-list. For example, bean.getVideo() returning null would still break the for-each over videoList. That loop already exists, and the code path around it probably needs a look. An empty videoList now simply leaves videoUrl null, and the play icon does nothing. The plan banner parses times with parseLong. A non-numeric value still throws, and that is not changed here.

Tests should cover several cases. When the entity is null, or getData() returns null, tapping each banner and paging each one must not crash, and the captions must stay unset. Pressing play with no data must leave the banner visible and the VideoView hidden. With video data present, pressing play without swiping must play the first video's URL. Recreating the view must leave images holding exactly three entries.